The card-ask dialog crashes when it is rebuilt without its check bean and check values, for example when Android restores it after process death. onCreateView uses both without checking. In that case it should close quietly instead of crashing.

Right now onCreateView calls x.view().inject to fill recyclerView, t1 and t2. It then sets up a three-column GridLayoutManager and the adapter, and it uses checkBean and checkValues with no null check. Those two fields come only from setCheckBean and setCheckValue, which callers chain after create(). If the fragment manager recreates the dialog from saved state, it is built through the no-arg path and nobody calls the setters, so both fields are null and the view setup probably throws. Passing the data through arguments would be the fuller fix, but the bean probably isn't parcelable, and that would touch every caller.

My plan is to check both fields right after injection. If either one is null, I call dismissAllowingStateLoss, because this can happen during state restore, and return the inflated view so the framework still gets something it can tear down. I'll also update the create() Javadoc to describe this behaviour. A test should recreate the dialog with no bean or values, confirm it dismisses itself without throwing, and confirm the normal path still fills the grid.